TaskStatsTabFragment doesn't compile. Its imports point at short top-level packages (util, binding) that don't resolve in the distribution module. It should use the module's real date utility, the shared library's keyboard utility, and the module's generated BR class, so the statistics tab builds and works again.

Today the fragment imports util.DateUtils, util.KeyboardUtils and binding.BR2, and it hides the keyboard with KeyboardUtils.hideKeyboard before opening the date range dialog. Those packages don't resolve. Sibling fragments and binding classes point at the same kind of short names (binding.BR, http.IHttpCallback, callback.ClickCallbackListener) and are being moved to the real packages too. For this file I take DateUtils from the module's util package and KeyboardUtils from com.blankj.utilcode. That library's method is hideSoftInput, so the call changes name but gets the same FragmentActivity argument.

Other files import the module BR directly. Here I alias it as BR2, so the existing references in this file can stay as they are. The host-activity null check and the dialog prefill stay untouched. I still need to check that DateUtils in the module's util package has the methods this fragment calls. A build of the module is the main check. Beyond that, opening the date dialog with the keyboard up should hide it.